Our paged RecyclerView adapters (EventListAdapter and the other list and card adapters) keep every loaded entry in a backing list. That list can be read while it is being changed, for example while the filter scans it as a new page is appended, which risks crashes or inconsistent results. The backing list needs to tolerate this.

In EventListAdapter, allItems is a plain ArrayList that holds everything loaded so far, and displayedItems is what the list shows and what the filter may replace. The filter probably iterates allItems off the main thread while paging code keeps adding items. With an ArrayList, that can throw ConcurrentModificationException or read a half-updated list. Synchronizing every caller would mean finding each access site across many adapters. Instead I switch allItems to a CopyOnWriteArrayList. Its iterators work on a snapshot, and the field stays typed as List, so callers don't change. Writes copy the whole array each time. That is acceptable here because pages are appended far less often than the list is read, although a large add loop will pay for a copy on every add.

displayedItems stays an ArrayList. It is swapped whole by the filter rather than mutated during iteration, though I still need to confirm that. The same swap applies to the matching master list in every sibling adapter, whatever it is called there, including the ones assigned in a constructor. A test should filter repeatedly while another thread appends to allItems and assert that no exception is thrown and that the results come from a consistent snapshot.